The message-rendering class has picked up clutter that slows down anyone reading it. Bitmap configs are written with the fully qualified android.graphics.Bitmap.Config even though Bitmap is already imported. A typeface is stored in a throwaway local. The key-wait animation block copies values through chains of single-use locals such as winc, genc and cntBit. A string check is written as a comparison with false. I want this code easier to follow, with no change at all to what gets drawn, when, or at what size. The same kind of tidy-up is going on in neighbouring classes.

Right now the message class builds several bitmaps: the base image tied to the outer tScreenStatus canvas size, the string image for window and novel modes, and the name strip that is one and a half times the name font size high. Each call spells out android.graphics.Bitmap.Config.ARGB_8888. Bitmap is already used unqualified in the same statements, and BitmapFactory.Options already has Bitmap.Config.ARGB_8888 assigned to it further down. So the short form resolves to the same enum value, and the long form is only noise. I'll shorten all four sites to Bitmap.Config.ARGB_8888.

The text paint setup creates a Typeface into a local tf and passes it to setTypeface on the next line. Nothing else reads tf, so I can pass the Typeface.create result straight into setTypeface. Paint state and font metrics stay the same. getFontMetrics is still called after the typeface is set, and that order matters because the metrics depend on the typeface.

The key-wait block is the messiest part. winc is set to waitWidth and then copied into mwidth. genc is set to the key-wait image's height and copied into mheight. cntBit is keywaitcount / 8 and is copied into cnt. None of the intermediate names is used anywhere else in the block, so I'll assign mwidth, mheight and cnt directly. I have to keep the integer division by 8 exactly, because the existing comment ties it to eight renders per frame. maxcntBit is still the image width divided by waitWidth. The window-mode positions still subtract mwidth and mheight, so those names must survive with the same values. I'll leave the x and y defaults from faceoffsetx and faceoffsety alone.

In the character-drawing path, the check for an extended character reads "".equals(ch.excharacter) == false. I'll write it as a negation of the same call. Keeping the literal on the left preserves the current behaviour when excharacter is null: equals returns false and the branch is entered, just as before. Flipping it to ch.excharacter.isEmpty() would look similar but would throw on null, so I'm avoiding that form deliberately.

I'm not touching anything else in the class. The sibling changes in the script-status class and the title menu follow the same theme: inlined temporaries, a ternary that only restated a boolean, a dropped trailing return, and a stray semicolon after a method body. One detail there is that the title menu's 319-1 offset becomes the literal 318. None of that work forces anything here, and no signature in this class changes, so callers are unaffected.

There's little to unit test because this is Android drawing code. What matters is that rendering is pixel-identical before and after. A useful check is to render a window-mode and a novel-mode message with the key-wait indicator across a full cycle of keywaitcount, and compare frames. That pins down the frame index, the indicator position and the bitmap sizes. A message containing an extended character confirms that the excharacter branch is still taken, and it's worth including a case where excharacter is null to confirm it still behaves the same. A compile alone catches most of the risk, since every edit is a local rename or an inlining.